When one image in a batch fails to download, the loader stops right there. Later holders are never fetched or cached, and they never get their per-image callback. The rest of the batch should still load, and the failure should still be reported once at the end.

Right now the loop inside the executor task calls download for each holder with a non-empty URL and puts the result in the cache. Everything sits inside one try. So the first exception leaves the loop and goes straight to handleException. Every holder after the failing one is skipped. No onRequestSent is posted for any of them, and onTaskComplete never runs. One bad URL costs the whole batch.

I want to wrap each download-and-cache step in its own try. On failure I keep the first exception and move on to the next holder, without posting onRequestSent for the one that failed. After the loop, if an exception was kept, I rethrow it. That sends it through the existing outer catch, so the listener still gets a single handleException and does not get onTaskComplete. This matches what callers see today.

I considered calling handleException once per failing image. I'm not doing that, because callers probably expect one terminal callback per task.

A test should put a failing URL in the middle of the batch. It should then check three things: the later holders are cached and get onRequestSent, handleException receives the first error, and onTaskComplete is not called.